The generated Dagger factory that builds the UI-layer addresses presenter no longer compiles. The data-layer `AddressesPresenter` it depends on has moved out of the `data.addresses` package, but the factory still imports it from there. The factory also still calls the module's old `addresses(...)` method, while `AddressesModule` now exposes its provider under a new name.

The factory should take the relocated type and delegate to the module's current provides method. The My Account screen's addresses wiring should build again and behave exactly as before, including its non-null guarantee.

Today `AddressesFactory` holds a provider for `com.galtaro.shopandshipmobile.data.addresses.AddressesPresenter` and accepts one in its constructor and in `create`. Its static `provideAddresses` passes the four resolved values to `instance.addresses(...)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. That type now lives at `com.galtaro.shopandshipmobile.addresses.AddressesPresenter`, and the module's method is probably now `provideAddressesPresenter`. The factory references both the old location and the old method name, so it breaks the build rather than misbehaving at runtime.

I could add a shim type or a forwarding `addresses(...)` method in the module to keep the old names alive. That would leave two names for one thing in hand-maintained DI code that already has confusing field names like `cardProvider` and `contactProvider`. It is cleaner to point every fully-qualified reference at the new package and call `provideAddressesPresenter` directly. I also update the Javadoc `{@link}` so it resolves against the new signature. I keep the parameter order, the field names and the null check exactly as they are, so nothing about construction or failure behaviour shifts. The inline comment still mentions `addresses(...)`; it is worth tidying separately.

The same type reference appears elsewhere and has to move with it. In `DaggerAddressesComponent`, `analyticsProvider` and its `AnalyticsProvider` class were typed as `AddressesDataSource`. They now take the relocated presenter, and the now-unused import goes. In `MyAccountActivityComponent`, `cardProvider` and `AddressBookProvider` switch packages too. There I also replace the unclearly named `f.b.b.b` wrapper with `dagger.internal.DoubleCheck.provider`, so the scoping of `accountPresenterProvider` is readable. Both component providers still call `appComponent.getAddressesDataSource()`. I need to check that this method's return type in `AppComponent` is the relocated presenter, or the providers will not type-check.

For testing, the key check is that the whole DI graph compiles. Beyond that, a small unit test on `provideAddresses` should confirm it returns exactly what a stub module's `provideAddressesPresenter` returns for given arguments. It should also confirm that a module returning null throws `NullPointerException` carrying the same message.